The data-store helper that returns a stored value or a default is typed against opaque, unclearly named types (f_2, f_2.a_2) and an unclear method b. It should work directly with the AndroidX DataStore Preferences API, so callers and readers can understand and use it naturally.

Right now getValueOrDefault takes an f_2 receiver and an f_2.a_2 key, calls preferences.b(key), and returns defaultValue when that lookup yields null. The names give no hint that this is the Preferences store and its key type, so callers holding real androidx.datastore.preferences.core.Preferences objects can't pass them without going through these odd types. I'll retype the parameters as Preferences and Preferences.Key and read through Preferences.get. The null-check guards and the fallback stay exactly as they are, so an absent key or a null mapping still yields defaultValue.

Leaving an adapter around the old types would keep the confusion, so changing the signature directly seems simpler. Callers that pass f_2 values probably need to switch to Preferences too, and I should look for them across the project. A test should confirm that a present key returns its stored value and a missing key returns the default.